EffectManager has a method named drawWindowFrames, but its own doc comment says it draws queued lines, newest first, and empties the buffer. The name suggests it paints window borders. That misleads anyone reading the render code in MainGameCanvas, which calls it from the menu screens, the high-score and story screens, and the main gameplay paint. The method should be renamed so the name says what it does, and every caller should be updated to match. Behaviour and draw order must stay exactly as they are.

Today EffectManager.drawWindowFrames loops while lineCount is above zero. On each pass it decrements the count, resets the clip to the full screen, and draws a queued line. Its doc comment says it draws queued lines newest first, empties the buffer, and shifts the world-space coordinates by the camera. Nothing about it concerns window frames. The name probably came from guessing what the lines were used for, and it now sits right beside drawWindowBackgrounds, which makes the two look like a matched pair when they are not.

The fix is a pure rename to drawLines. That matches the lineCount buffer the method drains and the comment's description. I considered leaving the old name as a deprecated alias that forwards to the new one. I'm against it: this is a final class inside the game, and callers elsewhere probably don't exist, though I'll search the project to confirm before dropping the old name. Keeping two names for the same drain would reintroduce the confusion.

In MainGameCanvas every call site switches to drawLines and stays in its current position. That covers the two dialog screens that draw a separator with drawLine and then paintDialogItems, and the two soft-key footer paths that draw ">>" before the right soft-key label. It also covers the main game paint, where the call comes after paintHud and drawEffects and before drawWindowBackgrounds. The rest are the high-score listing, the score screen after drawWindowBackgrounds, and the long story text screen.

Order matters because the method empties the buffer. Any screen that called it before still has to call it at the same point. Otherwise lines queued that frame would pile up, or would render on the following frame. The gameplay path draws lines before window backgrounds, so backgrounds paint over them, and I'm keeping that order as-is. Whether that layering is intended is a separate question from this rename.

The method also resets the clip to the full screen on each iteration. Code that runs after it, such as the soft-key label drawing in the footer paths, therefore sees a full-screen clip whenever at least one line was queued. That stays the same, since only the name changes.

No test infrastructure for the canvas is evident, so verification mostly means the project compiles with no leftover references to the old name. If a unit test is feasible, it should queue a few lines, call drawLines, and assert that lineCount is zero afterwards. It should also assert the lines were issued newest first against a recording Graphics stub. That would pin down the behaviour the new name promises.